The main screen activity, along with the server and privacy policy screens, has accumulated small noise that the IDE and lint keep flagging. There are explicit casts on view lookups that the generic lookup already infers, a cast on a lambda passed to a handler, a fully qualified exception name in a catch, and a stray double semicolon. None of this changes behaviour, but it clutters reviews and hides real warnings. I want these spots cleaned up so the code reads plainly, with no change to what any screen does.

In MainActivity, the view-binding method assigns startButton, bannerLayout, privacyLayout, moreAppLayout, rateLayout and shareLayout through findViewById with explicit Button or LinearLayout casts. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing. The rate-app handler catches android.content.ActivityNotFoundException by its full name and then falls back to the Play Store URL. The share branch posts `(Runnable) () -> shareReady = true` to a Handler, where postDelayed already takes a Runnable. The exit-dialog onAdLoaded callback ends the showNativeAd(key, Constants.FILE_NAME) call with ";;".

Each fix is purely syntactic. I am keeping the fallback order in the catch, the one-second re-enable of shareReady, and the choice to pass Constants.FILE_NAME rather than the fileName argument exactly as they are. The existing comments describe that behaviour, and it is outside the scope of this cleanup. To shorten the catch clause, ActivityNotFoundException has to resolve through an import. I still need to check whether the file already imports it, and add the import if not. I am removing the casts rather than changing the field types. The fields keep their declared types, so inference gives the same result. The one risk is a field whose declared type differs from what the layout actually holds. A cast would have thrown there too, so the runtime failure point does not move.

The same patterns appear in ServerActivity's bindViews (nativeAdsLayout, smallNativeAdsLayout, bannerLayout) and in PrivacyPolicyActivity. That includes the webView, backArrow and titleView lookups and the `(Runnable)` cast on the delayed progressDialog.dismiss(). I am cleaning those in the same pass so the codebase stays consistent. There is no new behaviour to test. What matters is that the project still compiles and that a smoke run of the main, server and privacy screens still binds every view. Share should still open at most one chooser for rapid taps, and the privacy page's progress dialog should still dismiss half a second after each page start.